When another member sends a message, the recipient's phone does nothing unless the recipient already has that conversation open. The chat session manager only watches the user's own session node, which enforces one signed-in device. Nobody else is notified that a message has arrived. A user should get a notification for a new message while the app is signed in. That notification should also be remembered so it can be cancelled later, for example on logout. Today the notification id is cleared right after it is posted, so nothing is left to cancel.

ChatSessionManager is an enum singleton. It keeps the chat node synced, logs connection changes from ".info/connected", and writes {uid, session} under the current user's id in startListening. It then attaches a SessionListener to that same node, which logs out a device whose session id differs. stopListening detaches that listener. Nothing watches for incoming messages. The notification helper at the bottom builds and posts a notification keyed by the chat model's group id, then calls AppSettings.clearNotification with that id. That throws away the record of what was just posted, the opposite of what a later cancel needs.

The sending side, MessageActivity, leaves each message it sends for the other user under ChatConstants.RECENT_CHATS_PATH, keyed by that user's id. The natural place to notice those entries is here, alongside the session listener. Its lifetime already matches "signed in on this device". So in startListening I create an IncomingChatListener and attach it as a value listener on RECENT_CHATS_PATH/<userId>. In stopListening I detach it and null it out. I put the detach inside the existing sessionListener null check because both fields are only ever set together in startListening.

Several call names in this file, the SessionListener and the account calls are unclear: a, c, b, Logger.d, getUser. I am moving to the readable Firebase and project API throughout: getReference, addValueEventListener, setValue, removeEventListener, getValue, Logger.debug and AccountManager.getUserInfo(). That way the new listener code and the old code read the same way. SessionListener needs the same getValue/getUserInfo update. The notification helper should call addNotificationId instead of clearNotification, so the posted id is stored and App.cancelNotifications, which SessionListener calls after logout, can probably cancel it.

Edge cases: stopListening rebuilds the reference from the current user id. If the user info were already gone when it runs, the removal would target the wrong node or fail. I still need to look at the order of logout and stopListening. The listener should probably skip the chat that is currently open; MessageActivity.getOpenChatId exists for that. The notify call parses the group id as an int, so group ids must stay numeric. If the listener is attached twice without a stop, the first one leaks, because the field is overwritten. Callers are expected to pair start and stop.

A test should pin down a few things. When one member sends a message, the other member, once signed in and listening, gets a notification keyed by the group id. No notification appears for the chat currently on screen. After stopListening, new messages produce no notification. The posted id is recorded so that cancelling notifications on logout removes it. The one-device session behaviour must keep working: a different session id under the user's node still logs the device out.